After a resident edits their real name in the personal profile editor and saves, the personal-center tab of the main screen still shows the old name. The tab should show the new name right away, with no restart, so the profile page and the saved data agree.

In PersonalCenterFragmentNew, the method that handles the refresh event already updates the family-member count from app.getResident(). It never touches residentNameTV, so a name saved from PersonalCenterActivity stays stale in the main tab. The fix belongs in that handler: when the event says the user name has changed, set residentNameTV from app.getUserName(). The event must be non-null and carry that flag, so refreshes without a name change leave the label alone. I gate on the flag rather than always rewriting the label. Other events reach the same handler, and the flag states the intent. The event class and the save path probably have to set isUserNameChanged, and that still needs a look.

The existing test, editMyProfileWithAvatarIsSavedAndShownOnReopening, checks the saved server data. I extend it so MainTabActivity is built first, and the view pager moves to page 3. The test then waits for residentNameTV to exist. It runs the edit and save as before, and after the page finishes it asserts that the main tab label reads "张晓明". That locks in the update on the live fragment, not just the stored data.